Tapping a home banner that has a jump link opens the in-app web page. Today the app appends the user's token and userId to every such link, whatever site it points to. It also glues "?token=…" onto the link as plain text, so a link that already has a query string comes out malformed. Wanted: only links to the app's own site carry the session, added correctly after any existing query. Links to other sites open exactly as configured, without the user's token or id.

In HomeBannerAdapter, the click handler for a banner with a non-empty jumpLink builds the url with String.format, writing "${jumpLink}?token=%s&userId=%s". This has two faults. It sends DataManager's token and userId to any host the server puts in a banner. It also always uses "?", so a link that already has parameters ends up with two question marks, and the token is no longer a proper query parameter.

I plan to let ApiManager.isOwnHost(jumpLink) decide. For our own host, I parse the link and use Uri.buildUpon().appendQueryParameter for token and userId. That keeps the existing query, puts "&" in the right place and encodes the values. For any other host I pass jumpLink through unchanged. Escaping the values by hand would fix the formatting but not who receives them, so the host check is the real change. Whether isOwnHost already exists in ApiManager, and how it compares hosts against the configured base url, still needs a look. The WebActivity tests also probably rely on the same own-host idea when they decide whether a link opens in the browser.

A test in MainActivityTest should swap the fake server's media list for a single item, restoring it afterwards. Then it opens app_main, waits for the banner adapter's first holder, and clicks its image. With an own-site link such as h5/page?a=1&n=%E4%B8%AD, the started url should begin with that link plus "&token=", and its token and userId parameters should equal DataManager's values. An off-site link should arrive exactly as given.